The result bottom sheet loads every piece of text through raw numeric resource IDs such as 2131362034 and 2131362105. This covers the heading, the country line, the estimate line, the base line, the underlined note, and the closing paragraph. Nobody reading the code can tell which string each call shows. The numbers can also silently point at the wrong string whenever resources are regenerated. Each text lookup in this composable should refer to its string by a readable, named resource, so the sheet is easy to review and stays correct as resources change. What users see should not change.

Right now the content lambda for the modal bottom sheet builds its details column with a run of TextComposables.text calls, and each call looks up its string by a bare integer. The title uses ComposeStateUtils.stringResource with 2131362034 and the titleLarge style. Three formatted lines follow, each through androidContext(composer).getString with one argument copied into a one-element varargs array: this.title for 2131362105, item.getSecond() for 2131361809, and item.getFirst() for 2131361928. Then comes an underlined, aligned note from 2131361898, and a bodyLarge closing paragraph from 2131362067. A divider, spacers and the two endNode closes surround these calls.

The trouble is that the integers carry no meaning. To learn what the sheet says, a reader has to map each number back through the generated resource table. Hard-coded IDs are also fragile, because they are assigned at build time and can shift when strings are added or removed. When that happens, a literal would quietly point at a different string instead of failing to compile. Referencing the R.string fields fixes both problems. The compiler resolves the real ID, and the name documents the intent.

My mapping, based on where each call sits and what it formats: 2131362034 is the heading, result_title. 2131362105 takes the title argument, which I read as the country, so it becomes result_country. 2131361809, which formats the pair's second value, becomes result_estimate. 2131361928, which formats the first value, becomes result_base. The underlined text is result_note, and the final body paragraph is result_closing. These names are my reading of the roles. Before relying on them, I need to confirm in the project's strings resources that each name exists and resolves to the same integer the literal has today. The three formatted strings must also each take exactly one placeholder, to match the single-element argument arrays. If a name is missing, the resource has to be declared rather than the literal kept.

I'm deliberately leaving everything else alone: the text styles, the TextDecoration.Underline and TextAlign(3) on the note, the changed-flags bitmasks (100663296 and 64764 on the note, 65534 elsewhere), the spacers and the node bookkeeping. Only the identifier argument changes, so composition and layout should be identical. I also considered moving the three formatted lines from androidContext(composer).getString to a formatted stringResource variant. I decided against it, because that changes how recomposition reads configuration, and it goes beyond a naming cleanup.

Other pieces need checking too. R has to be importable from this class's package, which probably means importing the app's R class if this file sits outside the namespace root. If other composables in the project use the same literals, they should get the same treatment later. This change only touches this file.

For verification, a Compose UI test should open the sheet with a known title and a known Pair. It should then assert that the heading, the three formatted lines with the expected values substituted in the expected slots, the note and the closing text all match the resolved strings. A second check, under a non-default locale if translations exist, would confirm the lookups follow configuration. The key point to pin down is that the estimate line shows the pair's second value and the base line shows the first, so a swapped mapping would be caught.